Several of the small one-argument lambdas grouped in DispatchFunction work with the wrong types. The view-tag lookup reads an unrelated tag and returns a LockHolder where callers expect the navigation controller attached to the view. The two "is this the start destination of its parent" checks compare unrelated fields. The list-to-state lambda builds a settings bundle instead of the country picker's state. As a result, navigation lookups from views and the start-destination checks give wrong answers, and the country picker gets the wrong object. Each lambda should return the type and value that its callers expect.

Selector 0 takes a View and reads `R.id.dependency_holder_tag`. It returns the tag when it is a LockHolder, returns the referent when it is a WeakReference, and returns null otherwise. Selectors 6 and 7 cast to NavDestinationRef. They return the parent only when `parent.arguments.argId == destination.graph.id`. Selector 8 returns `graph.id`. Selector 10 builds a SettingsBundle from a four-item list. Callers of these lambdas work with the Jetpack navigation types and the country picker. With the current types, the casts fail or the comparisons mean nothing.

For selector 0, I want the tag that the navigation library itself uses to store a controller on a view, `nav_controller_view_tag`. I will read it from `androidx.navigation.R`. That id is not public to callers outside the library, so I need a file-level `@file:Suppress("INVISIBLE_REFERENCE")`. The alternative is a local tag id, but the library never writes to a local id, so the lookup would always miss. The WeakReference-or-direct-instance handling stays. A cleared reference still yields null.

For selectors 6 and 7, a destination is its parent's start destination exactly when `parent.startDestinationId == destination.id`. Selector 8 becomes just `it.id`. All three cast to the real NavDestination. The comment in selector 6 still describes the argId and graph-id comparison, so it needs a look. Selector 10 keeps the same positional casts: String, List, Boolean, Boolean. A short list or a wrong type still throws. The only change is that it builds CountryPickerState, with the import swapped to match.

Alongside this, the companion Java dispatcher should implement the standard `Function1` instead of the ActionInvoker interface. Its inner casts need to follow, so the lambdas interoperate with Kotlin callers. SavedStateFactory also needs to exist in navstate as a ViewModel that holds the handle for selector 5. For tests, I would cover these cases. A view tagged with a NavController, a WeakReference to one, and a cleared reference should return the controller, the controller, and null. A destination that is its parent's start should return the parent. A non-start child and a root destination should return null. A four-item list should produce a CountryPickerState with matching fields.